The equalizer screen no longer fits the rest of the app. The launcher activity and the other screens (All Songs, My Library, playlist songs) are ordinary support-library fragments that override the standard lifecycle methods and use the activity's shared views, such as `headerView` and `actionsView`. The equalizer still extends a base class with an unclear one-letter name and refers to activity fields that the launcher no longer declares. It needs to become a normal support fragment that the launcher can open from its navigation. It should also keep hiding the header and actions bars, showing its hint sequence, and restoring its saved state on resume.

Today `EqualizerFragment` extends a class called `p`, imported from `android.support.v4.b`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `s()`, and it calls `j()` and `k()` to get a context and an activity. Where these names come from is unclear. From how they are used, `a` builds the view, `s` restores state, `j()` supplies an inflation context and `k()` supplies the activity. The class comment even says the state is restored "in s()". None of this matches the launcher. `ElteZoBaseActivity` is an `AppCompatActivity` that hands `getSupportFragmentManager()` to `FragmentManagerProvider`, and its sibling screens extend `android.support.v4.app.Fragment` with real `onCreateView` overrides.

The fragment also reaches for `ElteZoBaseActivity.titleHeader` and `ElteZoBaseActivity.actionHeader`. The activity's static view list has no such fields. It declares `rootLayout`, `topBar`, `bottomBar`, `searchBar`, `headerView`, `tabsView`, `actionsView` and `equalizerHeader`. `PlaylistSongsFragment` uses `headerView` and `actionsView` for the same title and action bars, so those are the names to use. The playback toggle calls `AudioEffectsManager.getInstance().isPaused()`. I believe the manager's query is now `isAudioPaused()`, but I still need to check the manager itself before relying on that.

The fix is to make this a plain support fragment rather than keep a parallel base type. That means:
- extend `Fragment`;
- rename the view-building override to `onCreateView` and the restore hook to `onResume`, with `super.onResume()`;
- replace `j()` with `getContext()` and `k()` with `getActivity()`.

This is the only shape the support fragment manager will place with `replace(R.id.fragment, ...)` alongside the other screens. Keeping the single-letter overrides would not hook into the lifecycle at all. I'll update the class comment and the inline comment about the context sources so they name the real methods.

The bodies themselves stay as they are. The header and actions bars are still hidden inside their try/catch blocks. The static `appContext` is still taken from the activity's application context, because it lives in a static field and must not hold the activity. The equalizer UI is still set up only on API 19 and above. `onResume` still restores widget state only while `equalizerEnabled` is true. The hint sequence keeps using its config and sequence helpers, whose class names `j` and `f` are just as unclear. Only the activity argument to the sequence changes, to `getActivity()`.

There are some edge cases. `getActivity()` is non-null inside `onCreateView`, so dereferencing it for the application context is fine there. `getContext()` on support fragments depends on the support library version, so I should confirm the build's version provides it. Moving to the real lifecycle means `onResume` now runs on every return to the screen. That matches the comment's intent, but I should make sure the static widgets are non-null by then. On devices below API 19, restoring could touch views that were never set up, so that path needs a look. The `isAudioPaused` call is still wrapped in a try/catch that returns early, so a failure there still just leaves playback alone.

To test this, I'd open the equalizer from the launcher's navigation item and confirm that it inflates the effect pager with both pages. I'd check that `headerView` and `actionsView` are hidden and that the hint sequence starts on the enable switch. Then I'd leave the screen and come back with the equalizer enabled, and check that the bass, virtualizer, loudness and reverb levels come back. With the equalizer disabled, nothing should be restored. Finally, the play/pause toggle should follow the manager's paused state.